Each kind of filter field (predefined, custom, board, link and so on) is found, listed, stored on entities and wrapped for REST in its own ad-hoc way. We want one uniform way to handle every kind. Then new kinds plug in cleanly, and the filter-fields endpoint keeps resolving fields by id as it does today.

When the field-ids query parameter is given, the filter-fields resource takes the distinct ids and calls getElementById on each. It casts the result to ReadOnlyEntityWithSubResources, calls doGet, casts that to FilterField?, drops nulls, and then expands each field into its project-aware states. As part of making field kinds pluggable, ReadOnlyEntityWithSubResources probably gets a type parameter. The bare cast here would then stop compiling in Kotlin, so I use a star projection, ReadOnlyEntityWithSubResources<*>. I don't pin a concrete type argument because an id can resolve to any kind of field. The result of doGet is still cast to FilterField? with an unsafe `as`, so a non-null result that is not a FilterField would throw rather than fall out as null.

I also bring in kotlinx.dnq.query.toSet, probably for collecting a query result into a set where this resource reads fields per kind. Every other user of ReadOnlyEntityWithSubResources needs a look for the same raw-type breakage. A test should check that requesting fields by id still returns their states, that duplicate ids are collapsed, and that unknown ids are skipped.